The BDUA cross-check for type 02 contributor records in PlanillaArcCotizanteWork raises its exceptions with bare numeric codes: 13081, 13107, 13084, 13082 and 13083. These cover an EPS administrator that differs from BDUA, an AFP that differs, a UPC value that differs, names that differ, and a contributor missing from BDUA. A reader cannot tell which error is which without looking the numbers up. The sibling contributor validators are being moved to named error codes. This class should follow, so that the meaning of each error is readable in place and every code comes from one shared source.

Today the BDUA block in this work class builds an ApplicationException with a literal integer for each mismatch it finds and stores it on the bean through setExcepcionBdua. Each detected difference overwrites the previous one. The EPS check uses 13081, the AFP check 13107, the UPC check 13084 and the names check 13082. When the contributor is not found at all, 13083 is used with only the identification number as a parameter. The numbers carry all the meaning, and nothing near them says what they stand for.

The same codes are used elsewhere in the contributor package. The other validators are already being changed to take their codes from CotizanteExceptionCodes in com.welvenex.pla.biz.exception and from ClavesMensajesArchivoConstants. NSOIRNCotizanteArcBiz, for example, uses CZTE_ARC_CALCULO_APORTE_INCORRECTO in place of 13014. Keeping literals here would leave this class as an outlier. It would also risk the number here drifting away from the one the message catalogue expects. So I'll import CotizanteExceptionCodes and use COD_ADMINISTRADORA_DIFERENTE_BDUA, COD_ADMINISTRADORA_DIFERENTE_AFP_BDUA, VALOR_UPC_DIFERENTE_BDUA, NOMBRES_APELLIDOS_COTIZANTE_DIFERENTE_BDUA and COTIZANTE_NO_EXISTE_EN_BDUA.

I could put private constants in this class instead, but that would duplicate the definitions. I could also build a lookup by message key, but that would change behaviour. The shared constants class is the one the neighbouring code is converging on. Using it keeps the change to a pure renaming.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to confirm that in CotizanteExceptionCodes, and the AFP one (13107) especially, since it breaks the pattern of the others. The order of the checks stays as it is, and so does the last-one-wins overwrite that the comments describe. Names are checked last and replace any EPS, AFP or UPC exception. I'll leave the parameter arrays alone as well. The mismatch cases allocate two slots but fill only the first, and the not-found case passes the identification number.

A test should feed a validation result with each single difference flag set and check the code on getExcepcionBdua against the old literals. It should also cover the case where several flags are set, to confirm that the names code still wins, and the case where the contributor does not exist, to confirm the not-found code and its single parameter.